The colour picker listener classes use parameter names such as paramColorPickerPreference, paramDialogInterface and paramInt. These names say nothing about their role and make the code hard to read. Rename the parameters to names that say what each value is, so the listeners read clearly. Behaviour must not change.

ColorPickerClickListener takes a ColorPickerPreference and a ColorPickerDialog in its constructor and stores them in the preference and colorSource fields. Its onClick takes a DialogInterface and an int. It reads the dialog's current colour into pendingColour, calls setColour, then persists the colour. None of this logic needs to change. The only problem is the "param"-prefixed parameter names, which hide what each argument is. I'll rename them to preference and dialog in the constructor, and to dialogInterface and which in onClick. Using which matches Android's usual name for the button argument.

Because the constructor parameter now shares the field's name, the assignment has to stay qualified with this, or it would assign the parameter to itself. The existing this.preference form already handles that. ColorPickerDismissListener gets the same treatment so both listeners read the same way. Java parameter names are not part of the call contract, so callers need no changes. Nothing new is worth testing. A check that clicking persists the picked colour and dismissing clears dialog visibility would still pass.